The amount helpers in DashboardFragment (the getAmountString overloads and the getAmountWithSym overloads) carry needless noise. A String gets .toString() called on it. List elements get cast to String through a throwaway local. Results are stored in a temporary only to be returned on the next line. This makes a small, heavily used piece of formatting code harder to read than it should be. I want these helpers tidied so each one says directly what it returns, with exactly the same inputs and outputs as today. Similar redundant temporaries and casts in the sibling fragment and activity should get the same cleanup.

Today getAmountString(String) starts by calling toString() on a value that is already a String, then strips commas and spaces and trims. When it removes the currency symbols it copies each entry of currencySymList into a local through an explicit (String) cast before calling replace. At the end it assigns the formatted result back into amountStr and returns it on the next line. The fallback in the catch path works the same way. The CharSequence and Editable overloads each convert to a local and pass it along. The three getAmountWithSym overloads build a string into amountWithSym and return it. None of these temporaries adds anything.

This is a pure cleanup, so each value should be returned straight away and the redundant call and casts dropped. Passing currencySymList.get(i) directly to replace needs the list's element type to work as a CharSequence. The old cast implies the list holds strings, but its declaration still needs a check, because a raw List would fail to compile without the cast. I keep the try/catch structure, the ordering of the replacements and the empty-string entry as they are. Only redundancy goes. Behaviour must not shift, including what the Exception fallback returns.

In the same pass I'd make the same kind of cleanup elsewhere. In CashBoxFragment, count_G only aliases count. count is probably already final or effectively final, since it is used inside the anonymous TextWatcher, so count_G can go. The CC, x and y temporaries go too. In Main2Activity, strDate.toString() is redundant. The unused totalCashTextLbl lookup can go. getWindow() can be called directly rather than casting context to Activity, which also lets the Activity import go. A test should confirm that getAmountString still strips symbols, commas and spaces and formats with grouping. It should also confirm that getAmountWithSym still yields the symbol, a space and the amount.